Anyone can load a module from the FIDM module repository through `getModule` in `FidmModuleAction`, even without query permission on the component library or data permission on that record. The method should refuse users who lack the library's query permission and should only return modules the user may read. Also, the template ID it reports should be the referenced template's real id.

Today `getModule` reads the module ID from `param` and filters `fidm_modulerepository` only on model, FIDM catalog scope and id. It then loads the record from cache and fills a `Module`. Nothing checks whether the caller may view the component library. Nothing limits the query to records the user is allowed to read. So a request for any module ID in the model returns that module. I want the function permission check on `fidm_modulerepositorylist` with permission item "47150e89000000ac" before any loading. If the check fails, it throws a `KDBizException` with a localized "no query permission for the component library" message, key "FidmModuleAction_1". I also want `FidmPermissionHelper.getReadAndWritePermFilter(modelId, "fidm_modulerepository")` added to the existing QFilter list. Putting the data permission in the query fits the filter-based lookup already in use, and it means a forbidden record simply isn't found. Checking after loading would not do that.

Inside the same method, `setTemplateId` uses `dy.getLong(FIELD_TEMPLATE)`. That field is probably a base-data reference, so reading it as a long likely doesn't give the template id. Reading `"template.id"` does. The existing handling of a missing `dy` still needs a look, because permission-filtered misses now go through that path. Tests should cover three cases: a user without function permission gets the exception, a record outside the data permission is not returned, and the template ID matches the referenced template.